The immutable collection classes expose their typed iterator under an unclear name, r_5, while iterator() returns a raw Iterator. Callers and for-each loops cannot get an UnmodifiableIterator from iterator(). It should return UnmodifiableIterator<C> directly, matching how these collections are meant to be used.

Right now RegularContiguousSet has two methods. The first is an @Override iterator() that returns a raw Iterator. The second is an @Override r_5() that returns UnmodifiableIterator<C>. Both log a "Shaking error" and throw a RuntimeException. The typed method is the one that matters, but its name gives callers no clue. Java won't let one class declare two iterator() methods that differ only in return type. So I can't just add a typed overload. Delegating the raw iterator() to r_5, as SingletonImmutableSet does today, would also leave the odd name in place. Instead I rename r_5 to iterator() with the UnmodifiableIterator<C> return type. That is a covariant override, so it still satisfies Iterable. The raw method moves to iteratorObject() and loses its @Override.

This has to happen across the whole hierarchy at once. ImmutableSortedSet's abstract r_5 becomes an abstract iterator() returning UnmodifiableIterator<E>. Every subclass, including ContiguousSet and this class, has to follow, or the @Override no longer compiles. Anything that still calls r_5() probably needs a look. The log and exception message text stays the same here. A test should check two things: iterator() on RegularContiguousSet is statically typed as UnmodifiableIterator, and it raises the same RuntimeException message as before.